The country search field in the country picker still composes through the project's own composer, modifier and composable-lambda wrapper types. The rest of the screen, and other screens, are moving onto the standard Jetpack Compose runtime and UI types. As long as this field uses the old types, it cannot share a composer, modifiers or remembered values with its neighbours, and it blocks dropping the wrappers. The field should keep its current behaviour on the standard Compose API: a search text field bound to the query when search is shown, and the "Select Country" title otherwise.

Right now CountrySearchFieldLambda.invoke casts its composer to ComposerImpl and calls methods with unclear short names. Y(key) opens a group and q(false) closes it. K() reads a remembered slot, h0 stores one, j(list) checks whether the list changed, and l reads a composition local. The empty-slot sentinel is ComposerEmpty2.a. Modifiers are Modifier2 built from ModifierCompanion.a, and the label lambda is wrapped with ComposableLambdas.b(-849994214, composerImpl, ...). All of these are the wrapper types that sibling files such as CountryPickerContentLambda are leaving behind.

The caller is moving to androidx.compose.runtime.Composer, so this lambda has to accept and use the same type. Otherwise it would receive one composer type and cast it to another. I'll switch each call to its named runtime counterpart. Y becomes startReplaceableGroup with the same keys: 950807557 and 1693245123 in search mode, 952775189 in title mode. q(false) becomes endReplaceGroup, K becomes rememberedValue, h0 becomes updateRememberedValue, j becomes changedInstance, and l becomes consume. The sentinel comparison moves to Composer.Companion.getEmpty(). Modifier2 and ModifierCompanion become androidx.compose.ui.Modifier and Modifier.Companion. The focus and size helpers in androidx.compose.ui.focus.a_2 and androidx.compose.foundation.layout.a_2 keep their call shape and are simply given the new modifier types. I could add an adapter that keeps ComposerImpl and forwards to the runtime. The neighbouring files are doing a direct replacement, though, and an adapter would keep two composer types alive, so I won't.

The label lambda is the call whose argument order changes. ComposableLambdas.b took (key, composer, lambda). ComposableLambdaKt.composableLambda takes (composer, key, tracked, lambda). I'll pass composerImpl, -849994214, true and the same ColoredTextLambda(1, textColor), so the key stays stable across recompositions.

Group balance is the main edge case. The search branch opens an outer group and then an inner one around the remember block. The inner group closes right after the callback is resolved, and the outer group closes at the end of the branch. The title branch opens one group and closes it before returning. Every start needs exactly one matching end on every path, or the slot table goes out of sync. The callback rule stays the same. SwitchedFunction(list, query, onQueryChange, 22) is rebuilt only when changedInstance(list) is true or the slot is empty. query and onQueryChange are therefore captured from whichever pass built it, and that stays true after the switch. The skip gate still tests whether the low two bits of the changed mask equal 2 and then calls A(), with Q() as the skip path. I'm only changing the cast on those calls. Whether A() and Q() exist on the runtime Composer under those names still needs a look before this compiles, and the same goes for the A() gate in CountryPickerContentLambda.

Other code has to move along with this. CountryPickerContentLambda builds this lambda and passes query, selected and onSelect by position into showSearch, query and onQueryChange. Any other composable in the package that still hands over a ComposerImpl or Modifier2 has to switch at the same time. TextInputWidget.a, TextWidget.b and WalletComposables.d receive composerImpl and the modifiers, so their parameter types probably need the same migration, and I'll check them. The duplicate Composer import is harmless but worth tidying.

A test should check three things. First, with showSearch true, the text field shows the current query and typing calls the callback. Second, recomposing with the same countries list reuses the remembered callback, while a new list instance rebuilds it. Third, with showSearch false, "Select Country" is rendered in the text colour. Switching between the two modes several times should not cause group-mismatch errors.